The latency tester still uses the old Rx types and the custom scheduler helpers `SpeedOption` and `MainThreadSchedulers`. It also still calls `AppApplication.getOkHttpClient()`. The rest of the networking code is moving to RxJava 2 and the shared `getHttpClient()` accessor. This class needs to match so everything builds against one stack and returns the same Observable type.

Right now LatencyTester builds its Retrofit instance on `AppApplication.getOkHttpClient()` and keeps `ApiConverterFactory`. `testLatency` wraps `measureLatencyAsync(url)` with `subscribeOn(SpeedOption.io())` and `observeOn(MainThreadSchedulers.mainThread())`, and it returns a `rx.Observable`. Sibling classes like ParsingSourceManager and RecommendRepository are switching to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they use `getHttpClient()`. If this class stays on the old types, callers that mix these observables will not line up.

I'm keeping the change small. I swap the imports to RxJava 2. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the same io/main split as before. I switch to `getHttpClient()` with no further builder changes, since the comment says the shared client's timeouts and interceptors should apply unchanged. I'm leaving `ApiConverterFactory` alone. `measureLatencyAsync` also has to produce an RxJava 2 Observable, and I still need to check how it builds it. Callers of `testLatency` probably need their subscriber types updated. A test should confirm that emission arrives on the main thread and that the work runs off it.